The shared preference and upload helper, AdUtil, has a reworked API. Its old long and string accessors, its remove call and its send call are replaced, and some of the new members are reached through the helper's singleton instance rather than statically. The session task still calls the old names, so it no longer builds, and neither do the other event classes. Every call site needs to move to the current API with no change in behaviour. The same keys, the same defaults and the same session and sub-session bookkeeping must stay, so stored data from existing installs keeps working.

SessionTask handles two cases. When type is 1 (launch), it reads "sp_key_sub_end_time" with a default of -1L. If nothing is stored, it starts a new session. Otherwise it checks for a timeout, and either starts a fresh session or resumes the stored "sp_key_session_id". Resuming clears the sub-end time and writes a new sub-session id of timestamp + 1. The other case is home. There it stores the sub-end time and reads the session and sub-session ids. If no start was recorded, it reports a one-second session. Otherwise it adds the elapsed duration to "sp_key_session_duration" and stores the total. All of this goes through AdUtil.getLong, putLong and remove.

Those AdUtil entry points have changed. Long reads and writes are now getLongPref and putLongPref, still called statically. Removal is removeCacheEntry, and the call sites reach it through AdUtil.INSTANCE. That probably means the helper is now a singleton object and only some of its members are exposed as statics. The task cannot compile against the old names, so the work is to move each call to its new counterpart.

I could add thin static aliases on AdUtil with the old names so the callers compile untouched. I would rather not. That would keep two names for each operation, and the remove/removeCacheEntry split between static and instance access would stay confusing. The rename is mechanical and each caller is small, so updating them directly keeps one clear API. For removal I go through AdUtil.INSTANCE, matching the exposure the other callers use, and I do not assume a static form exists.

Behaviour must match exactly, so I keep every key string and default as it is. The launch branch depends on -1L meaning "no sub-session ended" and on -1L meaning "no session id", and both fall back to startSession. The home branch depends on a default of 0 so that the first sub-session's duration is not inflated. Removing "sp_key_sub_end_time" on resume still has to happen before the next launch check. Otherwise a stale end time could trigger a false timeout. The in-memory fields on SessionEvent are untouched. The same swap is needed in SessionEvent.startSession, LaunchEvent, AppInteractEvent, RegisterEvent, the reporter's upload call (now postStatistics through INSTANCE) and IggAgent's string prefs. Further callers elsewhere in the project still need a look.

A test should pin the preference-level outcomes rather than the method names. A first launch with no stored sub-end time starts a session whose id is the timestamp, with a sub-session id of timestamp + 1. A resumed launch within the timeout keeps the stored session id and stores a new sub-session id of timestamp + 1. A home after 2500 ms with 4000 already stored leaves 6500 in "sp_key_session_duration". A home with no recorded start stores 1 and tracks a one-second event. After a resume, "sp_key_sub_end_time" no longer reads back as anything but -1L.